QueuedDispatcher gets its main-immediate dispatcher through the DispatcherProvider indirection, while related classes are moving to kotlinx.coroutines' Dispatchers directly. I want QueuedDispatcher to use the standard Dispatchers.Main.immediate as well, so dispatcher lookup is consistent across the codebase and no longer depends on DispatcherProvider.

Today QueuedDispatcher looks up DispatcherProvider.main.immediate in two places. In dispatch, it queues the runnable when no dispatch is needed, the queue is not finished and it is paused; otherwise it hands the runnable on. In isDispatchNeeded, it returns true at once when that immediate dispatcher reports a dispatch is needed. Both methods already read Dispatchers.Default into a local, so the class already uses kotlinx.coroutines' Dispatchers. Other classes are switching from DispatcherProvider to Dispatchers too, for example ConfigLoader moving to Dispatchers.IO. The goal is one consistent source.

I'll swap both lookups to Dispatchers.Main.immediate and leave the paused, finished and queue-full logic alone. If DispatcherProvider.main was not simply Dispatchers.Main, for instance a test or headless substitute, behaviour could change, so those uses still need a look. I'll also check the import block. A test should confirm that a block is queued while paused on the main thread and that isDispatchNeeded returns true off the main thread.